When the paper solution screen is closed while its paper content and user answers are still loading, the combined request keeps running. When it finishes it tries to bind results into an activity that is already destroyed. That can crash or leak the activity. Leaving the screen should stop the in-flight load so nothing is delivered after the activity is gone.

Right now the screen zips paperObs and paperUserAnswerResObs into a PaperSolutionModel and subscribes, probably observing on AndroidSchedulers.mainThread() given the imports. The Subscription that subscribe returns is thrown away. onDestroy only calls super.onDestroy(), so nothing ever cancels that chain. If the user backs out before both requests complete, the success or onError path still runs later. Per the existing comment, even the error path binds whatever dataToSolution holds, so UI work happens on a dead activity and the activity stays referenced until the network finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super. A CompositeSubscription would be the tidier choice if more requests get added later, but there is only this one chain, so a single field is enough. I need a null check, because onDestroy can run before the load starts if setup bails out early. Calling unsubscribe after completion is harmless. A test should finish the activity mid-load and assert that neither onNext nor onError touches the UI afterward.